In StorcliLedController, the setLedStatus override names its parameters failureId and name. The method is not tied to failures, and "name" says little about what the string holds. Every log message already labels these values as "id" and "device name", so the signature and the messages disagree. Readers and anyone navigating from the LedController interface get a misleading picture of what the method receives. Please give the parameters names that describe a generic identifier and the device name. Behaviour, return values and log output must stay exactly the same.

Right now setLedStatus takes a long failureId, a String name, a location string and an LED status. It parses the location into an EnclosureLocation and returns false with an error log if that is empty. Otherwise it builds a storcli command from the status, with an invalid-status branch that logs and returns false. It then runs the command and logs success or failure. It also catches IOException and InterruptedException. Every one of those log calls passes Long.valueOf(failureId) and name into format strings that say "id:%s" and "device name:%s". The names are the only thing out of step. "failureId" suggests the id only comes from failure records. A bare "name" could be an enclosure, a controller or a device.

I'll rename the parameters to id and deviceName, which matches the labels the messages already use. Java parameter names are not part of the method signature for overriding or calling, so callers and the LedController interface keep compiling. The interface's own parameter names probably deserve the same wording, but that is a separate concern I still need to look at. I'm not touching the format strings. Their text already reads "id" and "device name", and changing it would alter log output that someone may grep for.

The rename has to reach every use in the body. That means the messages for an unparseable location, an invalid status, a failed command and a caught exception, plus the success message logged under Logging.isInfo(). If I miss one, it won't compile. So there is no partial state where an old variable silently refers to something else, as long as no field shares the new names. I should check that the class has no field called id or deviceName that a local could shadow or be confused with. The constructor is probably unaffected.

No logic changes, so I don't need a new test. Existing tests of setLedStatus should pass unchanged. If a test exists, it should still show three things. An empty location returns false without running storcli. An unsupported LED status returns false. The logged text still includes the id and device name that were passed in.